The experience-money test checks the listed rate ("8%") and term ("3天") and then redeems the real-name-verification reward. It never checks the explanation behind the top-right menu button. A broken or missing explanation dialog would go unnoticed, so the test should cover it too.

Right now the test opens the experience-money list (the golds activity) and asserts the text of txt_fuli_tiyanjin_list_rate and txt_fuli_tiyanjin_list_qixian. It then taps "立即使用" on the "实名认证奖励" row and waits for the dialog reporting expected earnings of 3.29. The explanation reached through imgBtn_top_menu_right_other is never exercised. I want to click that button, wait until a dialog shows text containing "体验金按年化8%计息，期限3天", and dismiss it. That ties the explanation to the same rate and term the list shows.

The dismissal matters. The next step waits on another dialog through dialogShows and dialog(), and a leftover explanation dialog could probably confuse that lookup. I use the existing click, waitUntil, dialogShows and dialog() helpers from RewardTestBase rather than collecting dialog texts, because the substring match through dialogShows is enough.